The login validation task still makes its HTTP calls through the unclearly named wrappers (g1.h_2, c1.x_2, c1.y_2) and reads results through bare fields such as d and g and methods such as j() and l(). The code is hard to follow and does not match the other screens, which are being moved to the plain OkHttp API. The task should use the standard OkHttp call, response and body types directly. The outcome must stay the same: the same error toasts for each status code, the same body handling, and the same follow-up request.

Right now LoginValidationTask builds its first request with LoginActivity.buildRequest using a null server. It runs the request through new g1.h_2(activity.httpClient, …).c(). Success is checked with response.j(), the status code comes from response.d, and the body is response.g, whose text comes from l(). The names hide what the code does. I am also changing activity.httpClient, the other screens' clients and the request builder to OkHttp types, so this file has to follow. The builder becomes buildAuthRequest, so I still need to confirm that LoginActivity exposes it and that it returns an okhttp3 Request.

I am keeping the rewrite strictly mechanical. The call becomes httpClient.newCall(request).execute(). j() becomes isSuccessful(), the field d becomes code(), the field g becomes body(), and l() becomes string(). Two imports cover Response and ResponseBody. I am not restructuring the code into try-with-resources or changing how the response is closed. The existing k1.d_2.e cleanup still gets the response, which is now an okhttp3 Response, so I need to check that its signature accepts that type. The second request that carries the chosen server gets the same conversion. Its result and any exception are still ignored before LoginTask is posted.

There are edge cases to keep intact. A null body still becomes an empty string before the emptiness check. Codes 401 and 403 still map to "Usuário ou senha inválidos", and codes from 500 up to but not including 600 still map to "Servidor indisponível no momento". Everything else gets the generic message. A test should stub these status codes and check which toast appears. It should also check that a null body and an empty body take the same path, and that a failure on the second request does not stop LoginTask from running.